The companion object in MobileNavigationDirections does not compile. Just after actionDisclaimerFragment there is a stray expression body, "= ActionDefaultAlvalinLuancher(isFromConfigurator)", with no function header in front of it. The declaration of actionNavigationAlvalinLauncherToServiceFragment that follows it starts at column zero, and the named arguments in the step-three EU price estimator factory are indented oddly too. While this stands, the module will not build, so nothing that navigates through these directions can run. The companion should parse again, and its members should be laid out consistently with the rest of the file.

The companion object of MobileNavigationDirections holds @JvmStatic factory functions that return NavDirections. After actionDisclaimerFragment sits the fragment "= ActionDefaultAlvalinLuancher(isFromConfigurator)". It is a function body with no fun keyword, no name and no parameter list, so Kotlin rejects it. The parser has nothing to attach it to, and the whole class fails to compile. It also throws off the next member: the actionNavigationAlvalinLauncherToServiceFragment declaration has drifted to the left margin.

The file suggests one alternative, which is to rebuild a full actionDefaultAlvalinLuancher factory around the orphaned body. I am not doing that. The body uses isFromConfigurator and ActionDefaultAlvalinLuancher, but nothing here gives me a parameter type or a default for it, and any header I wrote would be a guess. Whether a complete factory for that action already exists elsewhere in the class, and whether callers depend on one, still needs a look before I settle it. For this fix I drop the dangling fragment, move the launcher-to-service factory back to the companion's indentation, and leave its signature alone: connectedCarContent is a ConnectedCarContent? that defaults to null and is passed to ActionNavigationAlvalinLauncherToServiceFragment. In the step-three EU price estimator factory I only re-indent the named arguments and the closing parenthesis of the ActionPriceEstimatorStepThreeEUFragment call. Every argument keeps its name and its value, so behaviour does not change.

The step-three change is whitespace only, and named arguments do not depend on order, so there are no edge cases there. The risk is elsewhere. If another file references a companion member that this fragment was once meant to be, the build will still fail in that file. I will search for actionDefaultAlvalinLuancher, and for the differently spelled "Launcher" name, before I call the build fixed.

To test it, the class has to compile. Beyond that, a test should call actionNavigationAlvalinLauncherToServiceFragment with no argument and check that it returns an ActionNavigationAlvalinLauncherToServiceFragment with null content, then call it with a value and check that the value is carried through. It should also build the step-three EU direction with a few non-default values and confirm they come back unchanged.